Two number-entry problems need fixing. On the discount/profit screen, typing a decimal such as 1.05 one key at a time probably does not end up showing 1.05. On the GST bill screen, a price field holding only "." breaks the Result calculation instead of telling the user. Both screens should accept what people actually type and respond gracefully.

In the GST bill, each non-empty unit price goes straight into new BigDecimal(unitValueString[i]), and quantities go through the same kind of conversion. A lone "." is not empty, so it reaches that constructor, which throws and ends the calculation. I want to wrap the whole per-row loop in one try block, so any field that holds no real number stops the bill with a single toast. Checking each field separately would repeat the same guard many times. The test puts "." in unitValue2 after Clear, presses Result, and expects the toast "Please enter valid numbers".

For the discount screen, a test that calls setText("1.05") would skip the intermediate states "1", "1." and "1.0". Any watcher that reformats on each change would probably mangle those states. So the test clears initialValue and inserts each character at the selection end, the way a keyboard does. It then asserts that the final text is exactly "1.05". The existing assertion that 4000 gives a profit of 500 stays as it is.